When the budget records screen gets a non-JSON reply, such as a 502 gateway error page, it breaks instead of recovering. It should show the "请求失败" failure toast and close the loading dialog, the same as for any other failed request.

RudgetRecordActivity reads the response body as a string and passes it straight to new Gson().fromJson into a TcmListBean, then calls getCode(). An HTML error page makes Gson throw JsonParseException. An empty body probably gives null, which then throws a NullPointerException on getCode(). Either way the callback dies and the user gets no feedback. I could add a try/catch around this one call site. But other screens probably parse replies the same way, so a small shared JsonUtil.fromJson is more reusable. It returns null when the body is empty or isn't the expected JSON. Here the caller just adds a null check in front of the code == 1 test, and the existing failure branch then handles it. Other activities still need a look to see if they would benefit from the same change.

For the test, I need a backend that answers with an error for a single path. So AppTestSupport gets a breakPath helper. It starts a small front HTTP server and points http.proxyPort at it. For paths containing the given part, it returns the chosen status and body. All other requests are forwarded to the real test server, with the Content-Type and token headers copied over, so sign-in still works. The front server is stopped in stopServer. The test signs in, breaks "/tcm0010/" with a 502 HTML page, and opens the activity. It waits for the "请求失败" toast and asserts that the latest dialog is no longer showing.